The input dialog crashes when a year field holds text that is not a valid int. A value too large to fit, such as "99999999999", is one example. This happens when a period is picked in the period spinner while the build-year field holds such text, and when the form is submitted with such a value in the build-year or birth-year field. The dialog should not crash. Choosing a period should leave the text unchanged. Submitting should show the usual year-range warning, so the user can correct the entry.

Both places call Integer.parseInt straight on the trimmed text. The period spinner's listener does it on the build-year field. The validation routine does it on both year fields, after it has already checked that they are filled in. Any input parseInt rejects therefore throws NumberFormatException and takes the activity down. Overflowing digits are an obvious case, and probably anything else the input type lets through. I don't want a separate error message or a new check. Each site already has a path for bad values. In the listener, Yun_Year returning -1 already means "leave the text alone", so I catch the exception and set iYear to -1. That assumes Yun_Year maps a -1 input to -1, which fits the existing out-of-range handling but still needs a look. In validation, values below 44 or below 3 already trigger the "建宅年份在公元44年以后,宅主生年在公元3年以后" toast. Setting both values to 0 on failure reuses that message. If only one field is bad, both become 0, which is fine because the toast covers both. I'll update the two comments to say that non-int text is handled this way.

In the screen test, I'll set EdtYear to "99999999999", click BtoPai, and assert the latest toast is exactly that range message. Then I'll restore "1980" and confirm the dialog still returns Ret_Pai.